Free spins in the slot do not run on their own. Once three stars open a bonus, the player has to press start for every free spin. A free spin is also refused when the current stake is more than the balance, even though a free spin costs nothing. The spin button is released between free spins and again before the bonus-end screen has finished. Autoplay cannot start the first spin after launch. Collecting a win does not raise the high score. Autoplay keeps going after the player backs out. The wanted behaviour is that a free-spin round plays through by itself and only hands control back once its end has been shown.

Right now the `finalEffect` runnable runs at the end of every spin. It ends the bonus when `activeBonusIndex` reaches 0, arms the risk option through `bonusCounter = 1` when there is an outside win, and then always sets `counterZ = 1`. That flag is what releases the controls and lets autoplay (`updateButtons`) start the next spin. Nothing in it starts the next free spin. So with 15 free spins and no autoplay, the round simply stops before the first one. It also releases the controls in the middle of the bonus, and again straight after `endBonusRound()`, while the bonus panel is still showing.

My fix is to let `finalEffect` start the next free spin itself, by calling `spinButton.performClick()` and returning whenever `activeBonusIndex > 0`. I prefer this to a separate timer because it reuses the exact path of a normal spin: the start-button guard, the counter decrement and the reel animation all stay the same. That guard needs one adjustment. It requires `counterQ <= balance`, and that would block a free spin whenever the stake exceeds the balance, so I let `activeBonusIndex > 0` pass that check. I also guard with `isFinishing()`, so that a spin posted just before the player leaves does not start another spin on a dying activity.

Releasing the controls has to wait for the bonus to be over. In `finalEffect` I set `counterZ = 1` only when `controlSwitcher` shows child 0, which is the normal controls. The bonus-end sequence has a step that fires after 6000 ms and restarts the looping sound, and I set `counterZ = 1` and call `updateLabels()` there. From that point the player can take the win, risk it, or let autoplay spin again. The risk arming through `bonusCounter = 1` still happens in `finalEffect` as before.

Startup also has a mix-up. `onCreate` first sets `bonusCounter` and `activeBonusIndex` to -1, then further down overrides `bonusCounter` with 1. That claims there is a win to risk when there is none, and it leaves `counterZ` unset, so autoplay never starts the first spin. The later override should set `counterZ = 1` instead and leave `bonusCounter` at -1. The start guard only needs `bonusCounter != 0`, so -1 still lets the player spin. Collecting a win adds `pendingWin` to `balance`, so the high score should rise there whenever the balance reaches it. And since spins can now start without a tap, pressing back should also clear `autoSpin` before the state is saved and the activity finishes.

There are edge cases to watch. A free spin with a balance below the stake must still go through. `activeBonusIndex` can hit 0 on the last free spin, and it must fall through to `endBonusRound()`, not to another click. Between free spins `counterZ` has to stay unreleased, so that autoplay does not fire a second, competing spin.

Tests should pin these points down. After launch, `counterZ` is 1. After three stars, with no autoplay, the bonus count goes from 15 to 14 on its own while the balance stays unchanged. The round runs until `spinCount` reaches 0. At the end the bonus count reads 0, `activeBonusIndex` is -1, the switcher is back on child 0, `counterZ` is 1 and `bonusCounter` is 1. Collecting then credits the whole accumulated `pendingWin`. The high score must never sit below the balance. The general spin test also needs to wait until a free-spin round has finished before it expects the controls to be released.